The registration journey test in AccountJobsTest skips the country and club pop-up lists. It reaches into the fragment and calls its selection callbacks with filtered model objects, so nothing checks that the pop-ups open, show the expected entries, or react to a tap. We want the test to work the way a user does: open each selector, find "England" and "Eastvale United" in the list that appears, tap them, and record a screenshot of each open list. That way the pop-ups themselves are exercised and anyone can look at how they render.

Right now unregisteredUserFillsTheRegistrationFormAndGoesOn waits for the countries and teams mediators to fill. It then destructures their values and passes filtered lists straight to form.onCountriesSelected and form.onTeamsSelected, picking ENG and team id 2. The date of birth is still set through the view model, which is fine because the date picker is a system dialog. The selectors are the app's own pop-up windows, though, and the test never touches them. A broken adapter, a wrong label or a dead click listener would all go unnoticed.

I want a small helper that taps the selector view, then looks through form.popupWindow's contentView for a TextView that is shown and whose text equals the choice. It should take a screenshot and then tap that row. The pop-up probably fills or lays out asynchronously, so I poll. Up to 100 times, while the row is missing, I idle the main looper for 20 ms. If the row never appears, the final row()!! throws, and the test fails right at that spot, which is the clear failure I want. Because I check isShown, a recycled or hidden row carrying the same text won't be picked. I also match on display text and not on ids, since text is what a user sees. That means the test depends on the names "England" and "Eastvale United" in the fake data. I'm assuming those match the ENG and id 2 records the test used before, and I still need to check that.

For the screenshots to show real pixels, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. I'm putting it on this one test only, so the other tests keep the default mode. The screenshot call takes a name, so I'll use registration_countries and registration_clubs. The shared screenshot helper is used elsewhere too, probably the same function. I also need to confirm that popupWindow on RegistrationFragment can be read from the test.

The test should pin down that each pop-up opens from its selector, that it lists the expected entry, and that tapping the entry selects it. The rest of the form, the phone field, the marketing radio and the register tap, stays as it is, so reaching the next destination still proves both choices took effect.